Screen tests build the player and downloading services by hand and stub them into bindService, so the screens never bind services the way the host really creates them. The tests should get services through a real bind. That way they exercise the app's actual binding path, and a test can still simulate a player that cannot be bound.

Right now bindPlayer in the shared screen base sets up AudioPlayerService with Robolectric.setupService, calls onBind(null) itself, and registers that binder with setComponentNameAndServiceForBindService. The screen then talks to an object the test made, not one the host created on a real bind. DownloadQueueTest and SearchJobsTest wire up DownloadingService the same way. The trouble is that lifecycle and intent handling are skipped. bindPlayer also has to run before start(), which ties test order to the stub rather than to app behaviour.

I'll let bindService with BIND_AUTO_CREATE create the service, and add a shared helper in Waits that binds as one more client and waits until onServiceConnected delivers the binder. The base class method becomes a static player() that binds after start() and unwraps the service through AudioPlayerServiceBinder.getService(). That should be the same instance the screens bound, but I still need to check that the host hands every client one service. The stubbed setup in SearchJobsTest can go entirely. The test for a missing player needs declareComponentUnbindable in place of simply leaving out the stub. Existing preview tests should still see getIsPlaying change on the service they get back.